The download queue's item record uses one- and two-letter field names like `a`, `b`, `b_2`, `c`, `c_2`, `d`, `e_3` and `mode`. Every screen that touches the queue has to guess what each one holds. In the list panel alone, `d` drives grouping, icons, row heights and the state machine behind the select key. `b_2` and `c` feed the progress bar and the completion check.

The fields should have names that say what they hold: file name, URL, folder, referer, bytes received, total size, state, pause count. Behaviour must stay exactly the same.

The list panel reads the queue record in several places. Row layout sums `headerHeight` for entries whose `d` is -1 and stops at -2. The select handler moves an entry between states 0, 1, 2 and 3, bumping `mode` on each pause. It promotes 2 to 3 only when `b_2` equals `c` and `c` is nonzero. Painting picks an icon index from `d` and passes `a`, `b_2` and `c` to `Draw.drawItem`. Removal matches on `a`. `setItems` splits entries on `d`, builds -1 and -2 header rows and stores their sizes in `count`.

Working out the meaning of each field takes tracing every use across the project. Download setup assigns `b` from the source URL, `e_3` from the base path, `a` from the file name, `c` from the file size and `c_2` from the Referer header. The range request compares `b_2` plus 300 KB against `c`. The detail form labels `b_2` as received and `c` as total. With those uses in hand, the names are clear:
- `a` becomes `fileName`
- `b` becomes `url`
- `e_3` becomes `folder`
- `c_2` becomes `referer`
- `b_2` becomes `received`
- `c` becomes `total`
- `d` becomes `state`

`mode` is only ever incremented when an entry is paused into state 2, so `pauseCount` fits it better than its current name suggests. `count` already reads well on header rows and stays as it is.

I considered adding named constants for the state values (-2, -1, 0 through 4) or accessor methods. Constants would help readability, but they change every comparison's shape and widen this step. Accessors add call overhead and code size on a small device for no gain. A plain field rename keeps each expression identical apart from the identifier, and that is easy to review as behaviour-neutral. Constants can follow separately.

Every reference has to move together or the build breaks:
- the list panel
- the browse screen's rename box, detail form, open action and range-request builder
- the download screen that creates the record
- the place that builds an invocation URI from `folder` plus `fileName`

`Draw.drawItem` receives the whole record and may read fields directly, so it needs a look. Any code that saves or restores the queue probably reads and writes these fields by name as well. The storage format itself must not change, or saved queues would stop loading. Comments that mention the old letters should be updated so they don't point at names that no longer exist.

A few spots need care. The promotion check must keep both conditions, equality and nonzero total, so an entry with unknown size never jumps to complete. In the detail form, the displayed received value is capped at the total; that comparison has to keep its operand order after renaming. Header rows carry only `state` and `count`, so anything that reads `fileName` on a header would still see null, exactly as before.

Tests should pin down unchanged behaviour:
- pausing from state 1 or 0 lands in 2 and raises `pauseCount`
- resuming from 2 goes to 3 only when `received` equals a nonzero `total`, and otherwise back to 0
- `setItems` produces a -1 header counting non-complete items and a -2 header counting complete ones, with children only when the matching group is open
- removal finds the backing entry by `fileName`
- the range header for a 1,000,000-byte file with nothing received starts at "bytes=0-307200"